In EditTimesheetHourActivity, the helpers that open the project list and the object search dialogs build their intents in variables named just `i`, and the debtor value is held in a vague `customer` variable. That is hard to read next to the rest of the activity. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In showProjectListDialog, chosenCustomer?.debtorno is read into `customer`, falling back to an empty string. An intent stored in `i` then carries it as the "customerDebtor" extra and is started with request code 3. showObjectSearchDialog builds another `i` carrying "showFrom" = "timesheet", "fromForm" = -1 and "customer" = the nullable debtorno, and starts it with request code 4. The one-letter `i` reads like a loop index. And `customer` suggests a customer object when it only holds the debtor number. The readability issue probably stems from that.

I am renaming the locals only, to customerDebtor, projectListIntent and objectSearchIntent. I am not touching the extra keys, request codes or the null handling. In the object search case, debtorno is still passed as possibly null, unlike the empty-string fallback in the project list. Normalising that would change behaviour, so I leave it out of this tidy-up. The names are local, so nothing else needs to change. No new test is needed beyond checking that both dialogs still receive the same extras and return under codes 3 and 4.